The badge-binding screen no longer lines up with the state its view model now exposes. The view model has been reshaped around a list of users, the currently chosen user, and a text-input value. The screen's content still tries to read the older separate item, selection, code and remark streams. Until it reads the current state, the screen cannot show the user list, the chosen user or what the operator types, and binding a badge from this screen does not work. The screen should show and react to the view model's present state.

The content function in BadgeBindContent collects several StateFlows from activity.getViewModel() with collectAsStateWithLifecycle and casts each value: a List of items, a GetUserResp for the selection, a String name, a String code, a Boolean enabled and a String remark. The item list, selection, code and remark come from itemsFlow, selectedFlow, codeFlow and remarkFlow. The view model has been reworked elsewhere, so those reads point at state it no longer provides under those names. The name and enabled reads sit in the parts of the function I am not touching, and I leave them alone.

The smallest fix is to repoint each read at the matching field: usersFlow for the list, userFlow for the chosen user, and inputFlow for the code. I keep the local variable names and the casts to List, GetUserResp and String. The rest of the function already works with those values, and keeping them keeps the rest of the body untouched. The remark read also needs a source. inputFlow is the only text-input state I have to point it at, so both code and remark end up collecting the same flow. I should look at the view model to make sure that makes sense. If remark and code are really meant to be different values, the screen would show the same text in both places, and that needs a separate decision rather than being papered over here. The comment about calling getViewModel() on every read stays accurate, because each read still calls it.

Other code probably needs the same treatment. Any callbacks in this class or in the activity that update the old code or remark fields must now write to the input state, so the screen and its handlers agree. A test should build the screen against a view model with a known user list, a selected user and an input string. It should check that the list, the selected user and the typed text all render, and that typing updates what the screen displays.